Paginated lists across the app hard-code a page size of 10 in three places: the scroll trigger, the offset step, and the last-page check. If the page size requested from the server ever differs from 10, paging breaks. Paging should follow the configured page size everywhere.

In this dialog's scroll listener, the next fetch fires only when the last item is visible, the first visible position is at least 0, and totalItemCount is at least 10. After a response with a list, apiStatusData.page grows by 10. A null list or one with fewer than 10 items sets isEmpty. The page size used in the request is probably apiStatusData.limit. That needs a check, but if it holds, the literal 10 duplicates it. Changing the limit would then skip or repeat items and end paging too early or too late. I'll use apiStatusData.limit in all three places rather than a local constant, so request and client logic can't drift apart.

The same literal appears in ProductsActivity, SelectProductsActivity, and the shop fragments for reviews, staff, products, services and clients, so those change the same way. The comments that still say "10" need updating too. A test should set limit to a value other than 10 and check three things: page advances by that amount, a full batch keeps paging, and a batch one short sets isEmpty.